The spacing arrangements for our Compose rows and columns are built with a type named `ComposeBorder`. That name says "border", but the type has nothing to do with borders. In one place a differently named type, `StateHolder`, fills the same alignment role. Anyone reading the layout code is misled about what the third argument to `SpacedArrangement` is. The alignment that goes with a spacing arrangement should have one honest name, used the same way everywhere. Layout behaviour, spacing values and alignment codes must stay exactly as they are.

Every row and column policy here is built the same way. A `SpacedArrangement` gets a spacing value, a `true` flag and an alignment object, and the result goes to `RememberHelper.remember` along with `AdPreviewKeys.rowAlignment` and the composer. In this card that happens three times: for the outer row, for the clickable profile row, and for the stats row. Each time the alignment is `new ComposeBorder((byte) 3)`. Elsewhere the same slot is filled with `new StateHolder(Alignment.Companion.getCenterHorizontally(), (byte) 1)`. So one concept goes by two unrelated names, and neither name describes it. `ComposeBorder` reads like a border, and `StateHolder` reads like generic state.

I'm giving the type a descriptive name, `ArrangementAlignment`, and folding both uses into it. I'm not adding a new wrapper or an adapter that delegates to the old classes. A rename keeps the constructor shapes as they are: the single-byte form with code 3, and the form that takes an `Alignment` plus a byte. Call sites stay a one-token change with no behavioural risk. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

The byte arguments and spacing values must stay untouched: 8 in this file, and 4, 6, 8 or 12 elsewhere. The same goes for the trailing composer flags (54 or 6) and the alignment keys. The class declaration itself has to be renamed, and both constructors need to live on it. I still need to search the rest of the project for remaining references to `ComposeBorder` and to `StateHolder` in its alignment role. Some of those files go through `RememberHelper.rowMeasurePolicy`, `BoxLayout.a` or `ColumnKt.columnMeasurePolicy` rather than `remember`, so I shouldn't filter only on one call form. A test should check two things. First, a row built with `ArrangementAlignment((byte) 3)` should place children at the same positions and with the same gaps as before. Second, the centre-horizontal variant should still centre the items in the header action row.